When a newer app version exists, the supplier agent dashboard counts each new day toward the reminder limit, but the user is never shown the update prompt on those days. Users should see the update dialog with the latest version name on each day that is counted. That way they actually learn an update exists before the reminders run out.

Today doerOfLatestVersion reads the LatestVersionManager preferences and compares the stored date with today's date. When they differ and the count is still being tracked, it writes the new dateStored and increments countStored, and that is all it does. latestAppVersionName is accepted but never used, and the Javadoc says as much: only showDialog displays it. So the reminder counter advances on days when no reminder was actually shown. The fix is to call showDialog(latestAppVersionName) inside that branch, right after the count is stored. That ties the dialog to the exact days that count toward updateAppVersionCountReminder.

Calling showDialog outside the date check would instead pop the dialog on every call within the same day, which is not wanted. The branch where countStored equals the limit stays as it is. AgentCustomerDashboardFragment has the same method with the same gap, so it gets the same call with versionNoDB. Both Javadocs need updating. A test should pin down that the dialog appears exactly once per new day while counting, and not again on a repeat call the same day.